On devices running Android versions older than 12 (API 31), Bluetooth printing in the print activity does not work. The saved printer is never reconnected, and loading the list of bonded devices keeps asking for permissions. This happens because the code checks for the BLUETOOTH_CONNECT permission, which does not exist on those versions. Printing and bonded-device listing should work on older Android versions as they do on newer ones.

Right now there are two unconditional BLUETOOTH_CONNECT checks. The first is in the method that reconnects to the saved address: it returns silently when DrawableUtils.checkPermission reports BLUETOOTH_CONNECT as not granted. The second is in loadBondedDevices, which goes down the permission-request branch when checkSelfPermission(BLUETOOTH_CONNECT) fails. That branch asks for BLUETOOTH among other permissions, using request code 0, and onRequestPermissionsResult does not act on that code. BLUETOOTH_CONNECT is a runtime permission only from API 31. Below that, the check probably always comes back as not granted, so the reconnect never happens and the bonded-device list is probably never built.

The fix is to apply both checks only when Build.VERSION.SDK_INT is at least 31. I considered switching to a pre-31 permission such as BLUETOOTH, but that is an install-time grant and would change behaviour on newer devices, so I'm not doing it. The pre-31 path should fall through to the existing bonded-device code, so I still need to confirm that Build is imported. A test should check that on API 30 the saved printer is looked up among the bonded devices without any permission prompt. It should also check that on API 31+ without the grant, the reconnect still returns early and loadBondedDevices still requests permissions.